The audio service client's method names do not describe what the methods do, and the video detail screen is very hard to read because of it. The screen calls getCurrentIndex() where it means "is there a queue at all". It calls getRemainTime() where it needs the track duration. It calls playPrevious() and stopPlayback() around a seek-bar drag, when what those calls really do is stop and restart progress updates. The client, the service stub and every caller should use names that say what each call does. Runtime behaviour must stay exactly the same, so the audio/video switching logic can be reasoned about and changed safely.

Right now the video detail activity reaches into AudioServiceClient through names that describe the wrong thing. Several guards check getCurrentIndex() != 0 before toggling playback, before matching audio to a lesson in isAudioForThisVideo, and before tearing down in stopAudioPlayer. The comments there only restate it as getCurrentIndex() being non-zero, not as a position. The seek bar multiplies progress by getRemainTime() / 100 as if it were the duration. It calls playPrevious() when a touch starts and stopPlayback() after seekTo on release, which only makes sense if those calls stop and restart the progress updates. setShuffle(true) is used to mean "load without starting". isPrepared() gates the cover refresh. getCurrentAudioId() is only checked for emptiness next to getCurrentMusicInfo().

The cause is naming, not logic. Inside the client, pausePlayback forwards to a stub method called clearCache, and the stub's clearCache forwards to what is really a previous-track action. togglePlayback is guarded by hasNext() and branches on isPrepared() into next() or togglePlay(), and the stub maps those to pause and play. The names are wrong at both layers, so every reader has to follow each call through to the service to learn what it does.

I'm choosing a straight rename over the client, the stub interface and the call sites, not thin aliases or more comments. Aliases would leave both the wrong name and the right name callable, and the comments already in this activity show that explanation alone doesn't stop confusion. Because each new name points at the same underlying call, the call sites should behave the same. One example is isAudioReady in the lesson switch, which still records whether the audio was actually playing, so a paused audio leads to a paused video start. The stopAudioPlayer path needs one check. The call I'm renaming there is the one that stops the sleep timer, and I want to confirm it really forwards to that before I commit to the name.

The real hazard is name reuse. Several correct names are currently taken by other methods. isPlaying today returns the downloading/downloaded-file flag. getDuration today returns what becomes getCurrentAlbumId. playNext today does what becomes pause, and the name playNext is then given to what is now resumePlayback. If I rename in the wrong order, or miss one caller, the code still compiles and quietly changes meaning. So I move the old holders of each name to their new names first. StudyAudioVideoActivity's needResume has to move to isPlayingDownloadedFile before isPlayingNow takes over the name isPlaying. Only after that do I reassign the freed names. Then I grep every remaining caller of each reused name.

Besides this activity, the same edits go into StudyAudioVideoActivity, which uses the same guards, setPreparingLocked and the duration math, into AudioServiceClient itself, and into MediaServiceStub. The IMediaPlayerService AIDL has to change too, since the stub overrides it, for example setPlaylist in place of restoreState and markStopped in place of play. Any other caller of the client probably needs the same pass. Both sides of the binder are built from the same interface, so the method order in the AIDL must stay consistent with itself.

Tests should pin behaviour, not names. With a fake service bound, togglePlayback should do nothing when not prepared or busy, pause when playing, and play otherwise. A seek-bar release at progress 30 on a 600000 ms track should seek to 180000 ms and restart updates. isAudioForThisVideo should return false with an empty queue and in video mode. The load-without-starting flag should be set when the state is 5 or the audio was paused before the switch. Finally, the teardown path should stop the sleep timer, clear the playlist and close only when the queue is non-empty.